When the backend refuses a takeout (data export) request with a named error code, the app today only receives a generic HTTP failure. The app should get a takeout-specific error it can react to. Refusals without a recognised code, and server errors, should surface as before.

Today ApiClient.execute sends the request through executeRequest and decodes the body with the parser's deserializer. Any failure comes back as an HttpException, so the takeout coroutine has no view of which refusal it got. The coroutine is being moved onto ApiClient and okhttp's Request, and it already wants to pass a ResponseHandler along with the parser. So I am adding an execute overload that takes that handler. It wraps the existing execute, catches HttpException, and throws whatever errors.handle returns. I am doing this instead of changing executeRequest, because the plain execute path and its other callers should keep their behaviour.

The handler returns the original exception when there is no error code, or when the code does not match a TakeoutErrorCode. Rethrowing it keeps those cases unchanged. Only HttpException is caught, and other exceptions pass through. A test should check three things: every TakeoutErrorCode maps to its TakeoutException, and both an unknown code and a non-JSON body come back as the very same HttpException instance.